The dialpad screen's code uses names that hide what things do. The flag `initialized` really means "no call-log load has finished yet". `loadPending` is actually set when the backspace key is released. `searchRunnable` is the backspace repeat-delete loop, not a search. Local variables and parameters have generic names like `paramString`, `localIntent`, `bool1` and `number3`, and the SIM 1 call path stores its number in `smsNumber`. This misleads anyone reading or changing the backspace, first-load or dialing logic. I want clear, accurate names throughout, with no change in behaviour.

Right now the dialpad fragment holds three package-visible members whose names say something other than what they do. `initialized` starts true and is cleared in `CallLogLoadTask.deliverCallLogs`. `onPreExecute` reads it to show `dialpadPanel` only before the first completed load. So it means "this is the first load", not "setup is done". `loadPending` is set false on touch-down in `BackspaceTouchListener` and true on touch-up. Both `BackspaceRunnable`'s loop and case 2 of `UpdateHandler` check it to stop trimming characters, so it means "backspace released". `searchRunnable` is the object that listener starts on a new thread, and it is a `BackspaceRunnable`.

I will rename these to `firstLoad`, `backspaceReleased` and `backspaceRunnable`. Their initial values stay true, false and a new `BackspaceRunnable(this)`. Renaming is better than adding comments next to the old names. The comments in the helper classes already have to explain the mismatch, and every reader of `if (loadPending)` in the handler would still be misled. Because the fields are accessed directly from other classes, the rename has to land in every one of them together. That means `UpdateHandler`, `BackspaceTouchListener`, `BackspaceRunnable` and `CallLogLoadTask`, plus the doc comments that mention the old names. Otherwise the build breaks. I should also search the project for any other reader of these fields, probably none, but it needs a look.

Inside the fragment, I am fixing the local names that carry no meaning. `appendDigits` takes `digits`. The `TextWatcher` callbacks get the conventional `s`, `start`, `count`, `after` and `before` parameters. `afterTextChanged` works on `input`. Animation, intent, filter and listener locals become `animation`, `callIntent`, `callLogFilter` and `statusListener`. The selected-map local becomes `selected`.

The dial cases matter most. The SIM 1 branch stores the number to call in `smsNumber`, which suggests messaging. It becomes `sim1Number`, with `sim2Number` and `messageNumber` for the other two. For the mobile and SIM 1 buttons, I am dropping the `bool`/`bool1` temporaries and calling `contacts.isEmpty()` inline in the condition. The SIM 2 case still keeps its `isEmpty` local; that is harmless and I leave it alone.

One edge I checked: inlining changes the order of the two reads. Before, `contacts.isEmpty()` ran before the edit text was read; now the text is read first. Neither call has side effects, and this all runs on the UI thread. The `&&` still tests `contacts.isEmpty()` first and the number second. So the toast, fill-from-last-log and place-call outcomes are the same. I am deliberately not touching logic: the spaces stripped in `afterTextChanged`, the `Uri.fromParts("tel", ...)` call, and the `dualSim` index arguments 0 and 1 all stay as they are.

Since this should be a pure rename, a test should pin down behaviour, not names. Pressing and holding backspace should keep trimming characters until release or until the field is empty, and stop when released. The dialpad panel should become visible during the first call-log load only, and not on later reloads. On each call button, empty input with an empty log should show the `call_log_empty` toast. Empty input with a log should fill in the first entry's number. Non-empty input should clear the field and place the call on the right line. At the least, the project must compile with all four helper classes updated.